The main screen keeps listening for banner updates after it is stopped. It keeps rebuilding its list in the background, and it can still open a trainer screen from a click made just before it was torn down. A screen that is not visible should stop hearing banner changes. It should show the up-to-date banners when it comes back, and it should not launch anything after it has been destroyed.

Today MainActivity probably attaches its banner listener once, in setup, and never detaches it. So a banner written while the activity is stopped still lands in bannerRecyclerView. A click on ListonDOJO probably starts an asynchronous lookup whose callback starts the next activity whatever state the screen is in. The fix is to tie the listener to the visible lifetime: register on start, remove the registration on stop, and clear the adapter. On return the listener fires again with the full current set. I prefer this to keeping one listener and ignoring updates while stopped, because a stale listener still costs reads and can race with the restart. Pending callbacks from a click also need a guard, such as checking isFinishing or isDestroyed, before they navigate.

A test should drive the activity through an ActivityController. It should show one banner while resumed, then zero after stop even once a second banner arrives. It should show both banners after start and resume. Last, it should click ListonDOJO, then pause, stop and destroy, and check that no next activity is launched.